The filter menu fragment still uses the old aspect-ratio helper to work out the slider offset. Size computation should come from the shared size utility in camera_common, as other parts of the app now do. This keeps a single source of truth for fitting a ratio to the display.

Right now computeSliderOffset gets the display size from DisplayUtil and builds a 3:4 ratio Size. It asks AspectUtils.computeSize for a target size, then sets sliderOffset to half the difference between the target height and the display width. Elsewhere the size helper is being consolidated. Another file moves its SizeUtils import from the app's util package to com.dorvira.camera_common.util. So this fragment should call the common SizeUtils' fit-size method and drop the AspectUtils import. If the old helper goes away, anything that still imports it probably needs a look too.

I only change the call and the import. The offset formula and its comment example (1440 high on a 1080-wide display gives 180) stay as they are. That only holds if getFitSize returns the same size computeSize did for these arguments, which I still need to check. A test should pin it down: for a display such as 1080 wide, the 3:4 fit gives the expected target height and offset.